When a user completes a withdrawal from the extra-reward withdraw dialog, the withdraw page underneath never learns about it. Its balance and list stay stale until the user leaves and comes back. The page should reload as soon as a withdrawal from that dialog succeeds. The page already sets up a listener for this, but the dialog has no way to accept it.

The dialog's code also no longer builds against the current project. It uses synthetic view access, method names that are unclear and match nothing in EventBus, XPopup or the list adapter, and an `AppConfig2.user` that the Application class does not provide.

The dialog fragment observes the withdraw result in `createObserver`. On success it zeroes `AppGlobals.appConfig.sytxcs` where needed and calls `showWithdrawSuccessDialog(tiXianInfoBean)`. Nothing outside the fragment hears about it. The withdraw page opens this dialog in `showWithdrawExtraDialog`. It builds an `ExtraDialogListener` whose `onAction` should refresh the page, and passes it to the dialog instance. The fragment has no place to keep that listener, so the page cannot be told.

I'll add a nullable `callback` of type `ExtraDialogListener` with a plain setter. I'll invoke `callback?.onAction()` right after the success dialog is shown, which keeps it on the success path only. I considered posting another EventBus event instead, since the fragment already posts `PageRefreshEvent`, `PageVisibleEvent` and `WithdrawCloseEvent`. A broadcast would reach every subscriber, though, not just the page that opened the dialog. The page also already speaks `ExtraDialogListener`, so a direct listener is the smaller and more targeted fit. The safe call matters because other callers may never set a listener, and a missing one should simply do nothing. Holding the listener in a plain field means a fragment recreated by the system starts without one. Whether the page needs to re-attach it in that case still needs a look.

The rest of the work is getting the file to compile against the current APIs. Several calls use names whose meaning is unclear. On `EventBus.getDefault()` I'll use `post`. On the `XPopup` builder and popup I'll use `shadowBgColor` and `show`. On the adapter I'll use `setList`. Those are the real methods the surrounding code clearly intends: sending events, tinting the backdrop, showing the popup and replacing the list.

The `kotlinx.android.synthetic` import for `recycler` goes. The fragment already reaches views through `mDatabind` (for example `btnClose`), so `initRecycler` and the scroll `post` will use `mDatabind.recycler`. That needs the recycler to carry that id in the bound layout, which I should check.

`AppConfig2` is the Application now, exposed as `AppConfig2.instance`. The statistics calls for `ksptx10yuan_view` switch to that. The VIP check in `loadBannerAd` moves to `AppUtils.isVip()`, which is what `AppConfig2.isAdDisabled()` itself delegates to. The VIP branch keeps hiding the banner container and returning early.

Beyond this file, the withdraw page already calls `setCallback` and `obtainInstance()`. I need to confirm the companion exposes `obtainInstance` under that name. The dialog variant and the page are moving to the same `AppConfig2.instance` and utility names, so they stay consistent.

A test should check several things:
- A successful withdraw result triggers `onAction` exactly once.
- A failed result does not trigger it.
- A fragment with no listener set handles a success without crashing.
- The close button posts `WithdrawCloseEvent` and dismisses.
- `onResume` posts `PageVisibleEvent(false)`.
- `onPageShow` posts `PageVisibleEvent(true)` followed by `PageRefreshEvent`.
- For a VIP user, the banner layout is hidden and no ad is requested.